The logistics coupon popup and other Butter Knife users across the modules still reference the generated R2 class in their @BindView, @BindColor and @OnClick annotations, while the click handlers already compare against R. We want every binding to point at the regular R resources so the build no longer depends on R2. This keeps annotations and runtime id checks consistent.

Right now SelectLogisticsCouponPopWin binds lv_logistics_coupon_list through R2.id and declares its click handler over R2.id.rl_close and R2.id.tv_save. Inside onLogisticsGoodsInfoClick, though, it already compares the id against R.id.rl_close. So one class mixes two resource classes for the same ids. The fix is mechanical: point the annotations at R.id and drop the now-unused R2 import. I keep the if-chain on view.getId() against R.id as it is. I prefer this to the opposite move of switching everything to R2, because the aim is to stop relying on R2 entirely.

The same replacement has to happen everywhere R2 shows up. That covers LogisticsGoodsInfoActivity, including its @BindColor fields, LogisticsDetailViewBinding and BillDetailTopVBinding, plus the files not in view. Otherwise a leftover R2 import would break the build once R2 generation goes away. I still need to confirm that the Butter Knife and Gradle plugin setup accepts R values in annotations. A quick check should confirm that the coupon list binds and that the close and save clicks still reach the handler.